ExternalLinks.openUrl is hard to read. Its last parameter is called urlTitleToken, even though it is just the page title passed on to the internal web page. The Snackbar shown when no browser can handle the URL is given a raw -1 for its duration, with a comment explaining what that number means. The code should say what it means directly, with no change in behaviour.

Today openUrl works in two ways. When useExternal is set, it builds an ACTION_VIEW intent and starts it if some activity can handle it. If none can, it shows a Snackbar with R.string.error_url_incorrect and logs the URL. Otherwise it calls WebPageActivity.startPage with the url and urlTitleToken. The Snackbar duration is passed as the literal -1, and a comment says that is LENGTH_SHORT. Using Snackbar.LENGTH_SHORT removes the need for the comment and keeps the same value.

The last parameter is only ever forwarded as a title. I'm renaming it to title in the signature, the javadoc and the startPage call. Java callers pass it by position, so no call site has to change. This is part of a wider naming cleanup: requiresAwake becomes requiresIdle, and view becomes settings in AppUpdater.

There is no logic change, so the existing behaviour is what a test should pin down. The external path should still show the short Snackbar when no activity resolves. The internal path should forward the title unchanged.